The attribute-user criteria definition for user search is looked up inconsistently. The guard checks whether a definition exists for the Attribute type, but the lookup then fetches the AttributeUser one. When the configuration has only one of them, the result is wrong. The check and the fetch should refer to the same type.

In getAttributeUserCriteriaDef the cached _attributeUserCriteriaDef is filled only when three things hold: it is still null, a SearchConfiguration is present, and hasCriteriaDef returns true for the intrinsic type paired with Attribute.TYPE. The fetch itself calls findCriteriaDef with AttributeUser.TYPE. This mismatch causes two failures. If only an AttributeUser definition is configured, the guard fails and the method returns null. If only an Attribute definition is configured, findCriteriaDef is asked for something that does not exist, and its behaviour in that case still needs a look.

The fix is to make the existence check use AttributeUser.TYPE, so guard and lookup agree. I keep the lazy caching and the null check on the configuration as they are. A sibling getter may check Attribute.TYPE legitimately, so I will confirm that one is self-consistent rather than copy this pattern. A test should configure only an AttributeUser criteria definition and assert that the getter returns it. A second test should configure only an Attribute definition and assert that the getter returns null without calling findCriteriaDef.